Several local variables in the live-watch editor activity have cryptic names: `livew`, `mName`, `p`, `c` and `d`. They appear in the preview flow, in the wallpaper-settings save task, and where the preview background is loaded. Anyone reading these methods has to trace each name back to its assignment to learn what it holds. Give these locals descriptive names so the code reads on its own. This is a readability cleanup only. Saved settings, the wallpaper-set check, the intent sent to the live-wallpaper picker, the crash-log text and the background loading must all behave exactly as they do now.

Today the preview step builds a `LiveWatchFileUtils` instance called `livew`, fills `bgMatrix` and `watchMatrix`, and calls `saveSettings` with `true` to mark the values as preview settings. It then builds a `ComponentName` for `LiveWatchWallPaperService` called `mName` and compares it with the current wallpaper's component to set `isLiveWallpaperSet`. On JELLY_BEAN and later it puts the package name and the service's canonical class name into `p` and `c`. Those go into a Firebase log message and into the `EXTRA_LIVE_WALLPAPER_COMPONENT` extra. Further down, the background loading takes the preview directory into `d` before opening the file. The save-wallpaper path repeats the `livew` pattern and calls `saveSettings` with `false`.

Nothing is broken. The problem is readability. `livew` says nothing about why the object exists. `mName` uses the member-field `m` prefix on a local and hides that it is the component of our own wallpaper service. Single letters like `p`, `c` and `d` make the reader scroll back up to see what they hold. These methods are long and already hard to follow, so the unclear names add to the effort.

I'll rename them by role: `livew` becomes `settings` in both places, `mName` becomes `serviceComponent`, `p` and `c` become `packageName` and `className`, and `d` becomes `previewDir`. I considered giving `LiveWatchFileUtils` a name that reflects its class, but the only call on it here is `saveSettings`, so `settings` says what it is used for. I'm also leaving `bgMatrix` and `watchMatrix` alone, along with their old C-style array declarations. Changing those would widen the edit with no real gain.

Each rename has to stay inside its own scope, so I need to check for shadowing. In the preview block, `packageName` must not clash with anything declared in the enclosing method. It sits in a new block, and `getPackageName()` is a method call, not a field access, so there is no conflict there. I still need to confirm the activity has no field named `settings`, `serviceComponent` or `previewDir` that a later line in the same method relies on. If one exists, the local would shadow it silently and change behaviour. Every use of an old name in each scope has to move to the new name. Missing one would be a compile error, so the build will catch it.

Some strings must stay exactly as they are. The log message keeps its literal `p:` and `/c:` labels, and only the concatenated variables change. That keeps the crash-log output identical, so anyone searching logs for that text still finds it. The `saveSettings` arguments, their order and the `true`/`false` flags stay the same. So do the `ComponentName` constructors and the `getLivewallpaperPreviewDir` call.

Since this is a pure rename, a test should confirm nothing observable changed. Preview must still save settings with the preview flag. Accepting the wallpaper must still save with the non-preview flag. `isLiveWallpaperSet` must be true only when the current wallpaper component equals our service's component. The change intent must still carry the component built from the package name and the canonical class name. A clean compile plus a manual preview-and-set run should be enough, because no logic moves.